The create-file/folder listener, like its sibling operation classes, looks up its toast messages through a separate hand-kept resource holder instead of the app's generated resource class. That holder can drift from the real resources, which risks wrong or missing text. Everything should reference the generated resources directly.

Today CreateItemListener rejects a null or whitespace-only name with a toast built from Strings.enter_name, and it leaves the dialog open. When creation fails it shows a toast from Strings.create_failed. Both ids come from com.valdaza.res.Strings. That class is a parallel copy of resource ids. It probably has to be kept in step with the build by hand, and any mismatch points a toast at the wrong string. The neighbouring handlers for permissions, ownership, sharing and symlinks depend on the same holders, Strings and Drawable/Drawables, so the fix belongs across the whole operations package.

I switch CreateItemListener to R.string.enter_name and R.string.create_failed from com.valdaza.R and drop the Strings import. The toast logic stays as it is, including the duration value 1 and the early return. Someone still has to check that these names exist in the string resources and that nothing else imports com.valdaza.res. Once no users remain, those holder classes can go. A test should check that a blank name shows the enter_name text and keeps the dialog open, and that a failed creation shows the create_failed text.